The player tests do not cover the warning and rating cards that some programs show before their content. Nothing checks that such a program shows the warning card, then the rating card, stays paused during both, and then plays with the card hidden. The failing-stream test also checks only for the error view, not that the error watch log is still sent with the session's play token. The plain playback tests should use programs that go straight to content, so that cards or other pre-roll steps cannot change what they measure.

The player tests currently build an FLPlayerUIController, play a request for programs such as "p015" or "p001", and wait for playback, the progress and the watch log, the stored mute choice and seeks, or, with "/media/v015.wav" set to fail with a 500, the error view. They are written as if every program goes straight to its stream. Once programs can carry warning and rating cards, and probably ads as well, since the item page tests now also wait for playback that is not an ad, that assumption can break. A test that waits for isPlaying could pass, fail or time out depending on what the fake server attaches to a "p" program.

So the existing tests should request programs that have no cards: "d015" and "d001". The failing path changes with them to "/media/vd015.wav", which I expect is the video id the fake server gives "d015". Those programs still need to exist on the server with plain media info, and I will confirm that, because the tests only reach them through mediaInfo("d015") and mediaInfo("d001"). The "p" ids stay for programs that are meant to carry extras. "p016" is the one whose cards this test exercises.

The error test is renamed so its name says it also checks the error watch log. After the error view shows and the player is not playing, it waits until server.watchLogs() holds an entry starting with "/video/v3/watchlog ". The server keeps only logs it authorizes, so when that entry appears it means the log was sent with the session's play token. A failed play must not drop the log, and this check covers that.

For the card test, I find cp_warning_card inside the player view and wait for it to show the warning image for "p016". While it shows, the player must not be playing. Then the card must change to the rating image, with the player still not playing. Then the content must play and the card must be GONE. Comparing drawables by identity or by resource would not work, because the images arrive from an image host. I assume the fake host paints each image one solid colour derived from the key's hashCode. A small helper, shows, reads pixel (0, 0) of the card's bitmap and compares it with that colour. The helper first returns false unless the card is VISIBLE and holds a BitmapDrawable, so the test keeps waiting while the image is still loading instead of failing on a placeholder.

Two details make the pixel check hold. Robolectric's legacy graphics do not keep real pixel data, so the test runs under GraphicsMode NATIVE. The bitmap may also be decoded as RGB 565, which drops the low bits of each channel. Comparing with the mask 0xF8FCF8 keeps the 5, 6 and 5 high bits that survive that decode and ignores alpha. Without the mask, a correct image could still fail the test.

Outside this test, the fake server needs the "d" programs, an image host that serves those single-colour images, and card data for "p016". The player has to show the two cards in order and keep playback paused until both are done. Together, these tests should pin down the card order, that playback stays paused while a card shows, that the card is GONE once content plays, and that a failed stream still sends an authorized error watch log.